Several things in the wifi app break under ordinary use. After the main screen is recreated, or wifi is switched off and back on, the list stops refreshing. A pending wifi schedule is forgotten as soon as wifi changes state. Joining a network while still attached to another ends too early, so the password is not saved. When the list is scrolled, the wrong row is marked as connecting or connected. A ping left running keeps going after its screen closes. All of these should behave correctly, and tests should cover each case.

Today the re-scan task in MainActivity loops only while wifiManager.isWifiEnabled() and the static quit flag is false. Turning wifi off ends the loop for good, and turning it back on does not restart it. A recreated activity also has no clear way to take over from an older loop. I want a single loop that belongs to the newest MainActivity. It should keep running while wifi is off and skip startScan until wifi is on again. It should end when quit is set or when THIS no longer points at its own activity. That way a recreate hands the loop to the new screen and does not leave two loops running.

In this test class, setup currently sets MainActivity.quit = true so that no background scans happen while the tests watch. SettingsTest has to set quit back to false, so the static flag leaks between test classes. Instead, I'll replace the AsyncTask executor with a no-op in setup through ShadowPausedAsyncTask.overrideExecutor, so the loop never starts in most tests. The one test about the loop calls ShadowPausedAsyncTask.reset() to turn real execution back on. It lowers Constant.REFRESH_LISTVIEW to 50, then starts, destroys and starts again. Then it taps txtEnable off, sleeps, taps it on, supplies new scan results, and waits for "Home" to appear in the list. The finally block puts the interval back to 5000. The SettingsTest setup then only needs its comment updated.

The schedule bug is in WifiReceiver.onReceive, which sets time = 0 on every run. WIFI_STATE_CHANGED_ACTION is sticky, so this happens on register and on every toggle. quit() and showDialog() then see no pending schedule. The fix is to clear time only once System.currentTimeMillis() has reached timeSetting + time * 60000L. The test schedules 10 minutes, toggles wifi, broadcasts the state change, and checks that the timer dialog still offers "Delete". After a recreate it checks again, and also checks that exactly one alarm stays scheduled.

In Ultil, the connect loop uses while (mWifi.getState() != CONNECTED). Disconnect is asynchronous, so the old network often still reads as connected and the loop quits before the new join. I'll change it to loop until one of the existing breaks ends it. The test connects to Cafe and taps Home. It enters "secret" and waits for the "Home:Connecting" label. Then it calls a new leaveNetwork helper that reports wifi as DISCONNECTED, and waits for the password to be saved under "Home". The existing open-network test also needs leaveNetwork before it waits for the row to be coloured mycolor, because the attempt now runs until the state really changes.

updateListVied treats list positions as child indexes. ListView children count from the first visible row, so a scrolled list marks the wrong view. I'll subtract getFirstVisiblePosition() both in the loop and for count. Rows that are off screen still give a null child and are skipped. The test builds 30 networks, scrolls to position 20, and confirms that the child for position 25 reads "Net34". It taps that child and waits until that same child has the connected colour.

Outside this file, Settings gets an onDestroy that sets ping = true, so the ping loop stops with its screen. The ping helper should destroy its process after reading output. SettingsTest checks the ping change by destroying the screen and waiting for editIP to become enabled again. I still need to check that THIS is assigned in onCreate before the loop starts.